The command handler's random-simulation and replay-simulation cases each read the same four simulation filter preferences (ignore, follow, rename, process) from the preference store and pass them on. The duplication is noisy and makes it easy for the two simulations to drift apart if a filter setting is added or renamed. Both simulations should keep getting identical filter settings, defined in one place.

Right now, in the switch over `command`, the `randomSimulation` and `replaySimulation` branches each call `setIgnoreFollowMessagesProcesses` with four separate `store.getString` lookups for `stringSimIgnore`, `stringSimFollow`, `stringSimRename` and `stringSimProcess`, repeated word for word. Behaviour is fine. The problem is that the two copies have to be kept in step by hand. I want to read the four values once, next to the other setup that runs before the switch (the `path`, the `folder` and the `stringSelectedModel` store), and hand the same values to both simulations.

A small local String array is enough. A helper method or a settings object would be more ceremony than one handler needs, so I'll skip those. The catch is that every command, including syntax check and verification, will now read the four preferences even if it never uses them. These are cheap store lookups with no side effects, so that's acceptable. The order has to stay ignore, follow, rename, process, because that is the order the setter takes. The values themselves stay the same as long as `openViewer`, `replay.stop()` and the simulation constructors, which now sit between the earlier read and the call, leave those preferences alone. A test should confirm that both simulations still receive exactly those four preference values, in that order.